In the shop page, sharing more than once can go wrong. Values the page sends for one share are kept and leak into later shares, and the array being read on the UI thread can be changed from another thread. Each share should start from the default fields. Separately, the finish receiver is never unregistered when the activity is destroyed and should be.

The JavascriptInterface share callback splits shareText on an escaped "|" and writes every non-empty, non-"null" field directly into the shared shareParts array. It then posts a Runnable that calls getShopActivity().T(shareParts). This mutates the defaults in place. After one share, any field the page leaves empty or "null" next time keeps the earlier share's value, not the original default. Because the callback runs off the UI thread, a second call can also rewrite the array while the earlier Runnable is still waiting to read it. Cloning shareParts into a final local array per call solves both problems: defaults stay untouched, and each Runnable gets its own copy. A lock would not fix the stale-default problem. The loop still indexes by split.length, so a page sending more fields than shareParts holds would probably overflow. I'll look at that separately. Also, onDestroy unregisters loginReceiver but not finishReceiver, so I'm adding that call. A test should share twice, with the second share leaving a field empty, and check that the default comes back.